On Google Maps, a marker's vertical anchor cannot be set, and it shifts with the marker's transparency: a half-transparent marker is pinned halfway up its icon instead of at its point. Markers should use the vertical anchor they are given, both when first added and when updated, so they sit correctly regardless of alpha.

When the Google Maps marker is created, `options.anchor` takes `anchorU` as the horizontal value but `thingMapMarkerOptions.alpha` as the vertical one, and the update path calls `marker.setAnchor` the same way. The comment above the builder even says this. Because `alpha` defaults to 1, opaque markers happen to anchor at the bottom, which hides the bug. But any marker with partial transparency gets an anchor somewhere up its icon, and there is no way to choose the vertical anchor at all. The options class needs a real vertical anchor field next to `anchorU`. I give `anchorV` a default of 1f so that opaque markers that never set it still anchor at the bottom as before.

Both the add and update paths must read `anchorV`. The stale comment about alpha should be rewritten so it no longer describes the second argument as alpha. The code that builds the options from a mini app marker, which carries its own `anchorU`/`anchorV`, probably needs to pass `anchorV` through, and that still needs a look. A test should check that a marker with alpha 0.5 keeps a vertical anchor of 1 by default, and that an explicit anchorV of 0.5 is applied on both add and update.